The OAuth mail sender sets up its SMTP transport using throwaway local variables that exist only to hold null: one for the URL name and one for the password. They also force an extra import. This makes the connect logic harder to read than it needs to be. I want this tidied so the code says directly what it does, with no change in behaviour.

In GMailOauthSender, the transport is built with a local `unusedUrlName` declared final and set to null, and it is passed to the SMTPTransport constructor. A second local, `emptyPassword`, is also null and goes to transport.connect. The comment explaining why the password must stay null sits above that variable's declaration, away from the connect call where it matters. The only reason javax.mail.URLName is imported is to type `unusedUrlName`. I'll pass null directly in both calls and drop the URLName import. I'll move the comment about AUTH LOGIN to sit right above transport.connect.

Passing a bare null to the constructor could be ambiguous if SMTPTransport had several two-argument constructors with different second parameter types, so that needs a check. If it does, I'll keep a cast rather than the variable. Behaviour stays identical, so a test should only confirm that connect still authenticates with a null password.